View models are currently process-wide singletons, so state from one screen or window leaks into the next. For example, a fresh window starts with the previous window's pager or session state. A view model shared across a screen's pages should live as long as its window, and a screen's own view model as long as that screen.

Today `Injector.get(SessionViewModel::class.java)` and similar calls hand back one instance per `Injector.init`, the same way singletons like `MainNavigationEventHandler` work. Two unrelated windows therefore share a `PagerViewModel` or `SessionViewModel`, and stale state survives between them. I want view models scoped to a lifecycle owner: shared ones to the activity, a fragment's own to that fragment. Field injection into a `BaseFragment` then resolves through the window. `MainNavigationEventHandler.onTermsAccepted` can no longer reach into `PagerViewModel` from outside a screen, so it observes `AccountService.status()` directly, skips `LOADING`, and treats anything not registered as needing onboarding.

The tests have to follow. Where this fragment test reads the session state, it should ask the injector for the view model belonging to the screen. Looking it up globally would now give a different instance from the one the fragment drives. An injector test should pin three things: two pages in the same window get the same shared view model, each page gets its own `LoginCodeViewModel`, and a second window gets a fresh shared instance.